The no-login dialog still reads and writes its preference keys and military rank lists through the old constant names in PrefKeys and Config. Those constants are being renamed across the app, so this dialog has to follow. Under the new names it would use isShowPopupDialogData, popupImg, popupStatus, isShowNoLoginDialogData, militaryNames and militaryIcons. Its once-a-day behaviour must stay as it is: it records the day it was shown, and it decides whether to show the image popup or move to the next dialog. It must also keep agreeing with the login dialog, the popup dialog and the main screen, which share these keys.

Today MainNoLoginDialogFragment builds its rank list from Config.militaryList and Config.militaryIconList. On dismissal it compares today's date with the value stored under PrefKeys.POPUP_DIALOG_DATE and returns early if they match. Otherwise it reads POPUP_IMAGE and POPUP_SHOW. It opens the popup only when show is "1" and i1.g(imageUrl) is false, and calls DialogUtils.showNextDialog in every other case. After that it stores today under NO_LOGIN_DIALOG_DATE. The logic is fine; the need is that PrefKeys and Config are moving to new names, and this file must use them.

I'm keeping this a pure rename with no change to control flow. These keys coordinate several screens. MainPopupDialogFragment writes the popup date, and MainLoginDialogFragment reads it. MainActivity reads the login and no-login dates to decide whether to show anything. All of them have to move to the same names together, or one screen writes a key another never reads. The same update covers the mission key, Config.Extra.url, the push prompt time and the home-tab switch in the other files. Other files outside these dialogs probably still reference the old names and need a look.

One thing I still need to check is whether the string values behind the renamed constants change. If they do, the dates already stored on devices no longer match, and each daily dialog shows once more after the update. A test should pin down the cross-screen contract. Once the popup dismisses, both entry dialogs skip it for the rest of the day. Once the no-login dialog is dismissed on a day the popup has not yet been shown, MainActivity does not show it again that day. The popup opens only when the status is "1" and i1.g(imageUrl) is false.